The topic main screen sets its banner's default placeholder scale type through an unclear Fresco reference (`r.c_2.g` from `com.facebook.drawee.d`). It should use Fresco's standard, readable scale type instead, matching the other banner screens, so the code is understandable and compiles against the normal Fresco API.

Today `TopicMainDC` builds a `BannerImageLoader` with the `default_banner` placeholder. It passes `r.c_2.g` to `setDefaultHolderScaleType`, and `r` is imported from `com.facebook.drawee.d`. Nobody reading this can tell which scale type that is. It is also tied to a package layout the rest of the project is moving away from. The sibling banner setups in `TopicGroupDC`, `TopicHeaderHolder` and `TopicGroupView` are switching their banner scale type values to `ScalingUtils.ScaleType.CENTER_CROP`. So `r.c_2.g` here is probably meant as center-crop too. I'll import `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`, which keeps this screen consistent with the others.

I still need to check that `BannerImageLoader.setDefaultHolderScaleType` accepts a `ScalingUtils.ScaleType`, and update its signature if it doesn't. The `banner?.a(1)`, `c(6)` and `a(false)` calls are unclear too. I'm leaving them for now. A check should confirm the banner placeholder still renders center-cropped and that the screen compiles and loads as before.